The fragment injectors write the android injector straight into a field that belongs to Dagger's DaggerFragment base class. They should set it the way Dagger's own members injection does, and depend on the AppComponent type, so they keep compiling and working against the fragment hierarchy.

Right now injectScreenFragment assigns instance.androidInjector directly from component.buildAndroidInjector(), then fills viewModelFactory and both loggers from their providers. That field is probably declared on dagger.android.support.DaggerFragment, where this package likely cannot reach it. I would rather not rely on its visibility. Instead I route that one assignment through DaggerFragment_MembersInjector.injectAndroidInjector, which is the entry point Dagger itself uses. A fresh injector is still built on every call, as the comment says, and the other three fields keep their direct provider lookups.

The same edit has to go into every fragment injector: RepertoireSchedule, RefundTickets, RemoveAccount, Posters, ChoseGiftCard, Base, Preview and MovieDetails. Each file gains an import of component.AppComponent. Where an injector still types its component as AppComponentImpl, it should switch to AppComponent. I still need to check that AppComponent exposes buildAndroidInjector and the provider fields. A test should inject a ScreenFragment and assert that androidInjector is non-null and that the other three fields are populated.